ProductInfoUpdater is harder to read than it should be. It spells out the fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is already referenced by its short name just above. Its catch variable also carries an odd numeric suffix. Tidy both so the code reads consistently, with behaviour unchanged.

Inside run, ProductInfoUpdater gets a SharedPreferences named "app_prdinfo" through the short name SharedPreferences. It then declares the editor with the fully qualified android.content.SharedPreferences.Editor. The short name for the outer type probably means an import is already in place, which would make the nested Editor reachable as SharedPreferences.Editor. I still need to check the import block. At the end of the method, the broad catch names its variable exception1, although no other exception variable in that scope needs telling apart. The numeric suffix is unclear and only adds noise.

Both are cosmetic changes. The editor type stays the same class, and the catch still handles Exception and prints the stack trace. I am not narrowing the catch or changing how errors are handled, because that would be a behavioural change outside this cleanup. No other file needs to change. A test is not really meaningful here; the check is that the class compiles and behaves exactly as before.